Theme checks throughout the views and fragments compare MyApplication.intColorScreen against bare 0 and 1. This makes it hard to tell which theme each branch draws. Readers have to remember that 0 is the blue scheme and 1 is the green scheme. Each check should name its theme, and behaviour should stay exactly the same.

In MusicianItemView.onDraw, intColorScreen == 0 selects the first drawing path and intColorScreen == 1 selects the second. Any other value leaves the view blank. The same 0/1 checks repeat in DeviceFragment, ScoreView, NextView, SingerItemView, ControlFragment, SingerView, DeviceView, ViewControlDance, ControlView, ToastBox and ZoomView. The green branch uses zgreen_ drawables elsewhere, so 1 is clearly green, and I take 0 to be blue. I'll define named constants THEME_BLUE = 0 and THEME_GREEN = 1 on MyApplication, next to intColorScreen, and replace each literal with them. I'm not moving to an enum, because intColorScreen is probably stored and set as an int elsewhere, and an enum would ripple into that code.

The values must stay 0 and 1 exactly. If they don't, saved preferences break and the "other values draw nothing" fallbacks change. The intDeviceType == 0 checks are a separate concept, and I'll leave them alone. The comments that say "themes 0 and 1" still hold true. A quick check that both constants equal their old literals is enough to pin this down. I also need to grep for any remaining literal comparisons in files I haven't touched.